The My Account fragment still calls a set of project APIs that have since been renamed or reshaped: the login view model, the screen-tracking and tap-tracking analytics calls, the orders navigation entry, and the way the home activity exposes its referral config. Because of this it no longer compiles against the rest of the app. It needs to be brought in line with the current APIs without any change in behaviour. Every profile option should still log the same analytics event and open the same screen. The referral option text and its "Refer a Friend" fallback should also behave exactly as they do now.

This fragment builds the profile screen. It creates a fragment-scoped view model through ViewModelProviders, logs a screen event in onActivityCreated, and builds a list of CustomerDetails rows, one of them the invite row. Its click handler switches on the row's drawable id, logs an analytics event for each row and then navigates. The code it depends on has moved. The login/logout view model now lives under a different class name. The screen-tracking call on AnalyticsTracker3 and the per-row methods on AnalyticsTracker2 use a new naming scheme, which is probably the same scheme the categories screen now uses with sendSelectCategory and logSelectItem. The orders navigator entry has also been renamed. Until I follow these renames the file will not build.

The plan is to point every call at its current name and leave the fragment's control flow alone. I import and use AuthViewModel in place of LoginLogOutViewModel. I keep the property name loginLogOutViewModel so the logout flow further down needs no edits. It is still created lazily and scoped to this fragment. The screen event becomes logNavUserProfile. The logout event becomes sendLogout, and it still fires before the security token is read and the user info is cached. The row events become sendMyOrders, sendMyAddresses, sendSugarFamRewards, sendPaymentMethods and sendReferAndEarn, and opening orders goes through openOrderScreen. The address, saved-payment and event-tracker calls keep their current names.

Referral config needs a closer look. Today the fragment reads homeScreenActivity.referralConfig as a property. The activity now exposes it through getReferralConfig(). From Kotlin that getter looks like a Java-style method rather than a synthesized property, so I call it explicitly. I could have added a Kotlin property on the activity to keep the call sites as they are, but other screens are changing their call sites the same way, and adding a shim would leave two paths to the same value.

The null handling around that config has to stay exactly the same. The list builder compares the trimmed profile_option_text's isEmpty() to true. A blank string gets the "Refer a Friend" fallback. A null config or null text makes the test false, so the else branch adds a row with a null title. With getReferralConfig() and the safe-call chain unchanged, both outcomes are preserved. The click path casts activity to HomeScreenActivity and reads is_referral_program_continue as a nullable Boolean. That cast still throws if the fragment ever sits in another activity, and this change does not touch it.

I also need to confirm that the other renamed targets take the same arguments as before. AnalyticsTracker3.logNavUserProfile should accept an AppCompatActivity. The AnalyticsTracker2 send* methods should accept the receiver that activity?.run passes, which is a FragmentActivity. openOrderScreen should take an AppCompatActivity. If any of them now expect a plain Context or a non-null value, the call sites will still compile, but I will look at them before building.

For tests, I want the row-to-event mapping pinned down. Tapping each drawable id should log the matching AnalyticsTracker2 event and reach the matching Navigator entry. For the invite row, the option text should resolve to the fallback when blank, to the trimmed config text when present, and to null when the config is missing. The logout path should log the logout event before the cached user info is written.